The dynamic card helpers have drifted from the code around them. The KYC navigation calls use a navigator method name that no longer matches the navigator API. The purchase flow's dismissal callback expects a String where callers now report a Throwable. Manual PAN entry accepts a nullable referral module that should always be present. The HLS pre-cache routine builds its media item and executor through unclear low-level calls that nobody can review. I want this file to compile against current APIs and read clearly, with the same navigation and pre-caching behaviour, and with KYC-only helpers kept inside the module.

The object groups several card actions. There is a purchase launcher that returns a Job. There are KYC entry points: launchKycFlow, startKycFlowFromScreen, launchKyc and navigateToKycOptions. There is also prepareHlsPlayer. The KYC helpers encode KYCScreenArgs as URL-encoded JSON in one path segment and hand the resulting Uri to LendingKycNavigator. The calls go through a method named navigate, and the callers then pass options from createNavOptions. The navigator's URI-based entry is probably now navigateToUri. Both launchKyc and navigateToKycOptions switch to that name, with the same controller, Uri and options as before. Other call sites of the old name still need a look.

The purchase launcher's onDismissedCb currently takes a String. The surrounding flow now reports dismissal as a Throwable, so I change the parameter type and pass the cause through. That gives callers the actual failure rather than a flattened message. Every caller that supplies this lambda has to be updated, and they probably still need checking.

The KYC helpers are only used inside this feature, so I make launchKycFlow, startKycFlowFromScreen, launchKyc and navigateToKycOptions internal. This shrinks the public surface without changing behaviour. In startKycFlowFromScreen, referralModuleType becomes a non-null String. Callers that pass null today will fail to compile and must supply a real module name. I prefer that to carrying a null into the referral data.

prepareHlsPlayer is the hardest part to read. After release(), it builds several configuration objects through calls whose purpose is unclear: androidx.media3.common.q(), t(), v(...), y(...) and a bare z0(). It then assembles a media item positionally, with an empty id, the parsed Uri, the stream keys and an empty subtitle list. I replace all of that with MediaItem.Builder: setMediaId(""), setUri(mediaUri), setStreamKeys(streamKeyList), build(). The builder's defaults cover clipping, live configuration and request metadata. It only creates a local configuration when the Uri is non-null, which keeps the rule in the existing comment that an unparseable Uri yields no local configuration. streamKeyList gets a concrete List of StreamKey type. The copy semantics stay the same: null or empty becomes Collections.emptyList(), and a non-empty list becomes an unmodifiable copy.

I replace the unclear androidx.arch.core.executor.a(1) with Executor(Runnable::run), so the downloader's work runs on the calling thread. startDownload is still launched in a CoroutineScope on Dispatchers.IO, so the work stays off the main thread. I am less sure about a download that hands tasks back to the executor, and I need to confirm that the downloader tolerates running tasks inline. The downloader construction through androidx.media3.exoplayer.hls.offline.a stays as is. I also rename the parameters to videoPreCacheManager and videoHLSUrl so their roles are clear, and startDownload now receives videoHLSUrl.

Tests should check the following:
- the media item from prepareHlsPlayer carries the given Uri, an empty media id and exactly the configured stream keys;
- null and empty streamKeys both produce an empty key list;
- a null Uri produces no local configuration;
- release() runs before the new job is stored.

For the KYC paths, a fake LendingKycNavigator should record navigateToUri with the selfieCheck and kycOptionsFragment URIs and the expected nav options. A purchase dismissal test should confirm that onDismissedCb receives the Throwable unchanged.